In formatBytes, the variable names don't match the units they hold: the value labelled "GB" is stored in mbSize, and the "TB" value is stored in gbSize. That mismatch makes the method easy to break when someone edits it. The names should match the units while the output stays exactly the same.

The input is in kilobytes, as the doc examples show: 2048 gives "2.00 MB" and 3145728 gives "3.00 GB". The method divides by 1024 into doubleSize, then into mbSize, then into gbSize, and labels those as MB, GB and TB. The printed results are correct. The problem is that each name is one unit behind the value it holds, so a reader checking the gbSize branch would think TB is mislabelled. I'm renaming the chain so that mbSize is size/1024, gbSize is the next division and a new tbSize is the last, with each branch formatting the variable that matches its suffix.

This is a pure rename. The arithmetic, the strict greater-than comparisons, the "0.00" format and the null return for sizes of 1 or less all stay the same. Callers don't need to change. Tests should pin the current outputs: 2048 gives "2.00 MB" and 3145728 gives "3.00 GB". They should also check that 1024 stays "1024.00 KB", that a value of 1024³ stays at "1024.00 GB", and that zero and negatives return null.